Several names in the base actor class say something other than what the code does. The "terrain" getter returns the actor's bounding rectangle, not terrain. The "target" field holds the moving object the actor is standing on, yet `map.target` in the same file means the camera view. The "update target" step really decides whether the actor has footing. The "idle" hook is what subclasses use to start falling. I want these renamed, across every subclass and caller, so the names match what they do. Game behaviour must stay exactly the same.

Today `Actor.think()` calls `updateTarget()` and, if that returns false, calls `onIdle()`. `updateTarget()` first clears `target`. In move mode 1 it looks through the controller's `type1Objects` with `findTarget`. If it finds an unfinished one, it activates and restarts it and returns true. Failing that, if `isOnRail()` holds, the player starts a rail hang and the method returns true. Otherwise the answer comes from `hasGroundBelow`. So the method answers "is something holding this actor up?". The `onIdle` overrides in `FloatingNumber` and `BattleScene` call `dropDown()`, and `BattleScene` also sets action 12 when not paused. Neither name says this, which is the cause of the confusion.

`getTerrain()` just returns `position.getResult()`, the actor's rectangle. `isInView`, `probeSlope`, `clampMove` and `applyZoneDamage` use it as a bounds rect, and so do callers in other classes. The `target` field is worse: `isInView` reads `map.target.getRect()` a few lines away, and that is the view, not the standing platform. I'm renaming to `platform`, `findPlatform`, `checkFooting`, `onNoFooting` and `getBounds`. I considered only improving the doc comments. The existing comment on `setMode` already explains what mode 2 drops, but it still calls it the MapEvent target, so I'm going with real renames. I'm leaving `map.target` alone. It belongs to the map side, and whether it needs a rename too is a separate look.

The main risk is overriding. `checkFooting` and `onNoFooting` are protected methods that subclasses override, apparently without an `@Override` marker. If any subclass keeps the old name, the code still compiles. Its method would just stop being called, and the base no-op `onNoFooting`, or the base footing logic, would run instead. Actors would then stop falling or start treating platforms differently, with no error anywhere. So I have to rename every override in the same step: `FloatingNumber.updateTarget`/`onIdle` and `BattleScene.onIdle`, plus any other subclass, which I still need to search for. A project-wide search for `updateTarget`, `onIdle`, `getTerrain`, `findTarget` and a bare `.target` on actors should come back empty afterwards, apart from `map.target`.

Other callers come along: `MapEvent` passes `getTerrain()` to `zone.setArea`. `BattleScene` uses it in `checkHazards`, in drawing the effect sprite, and when checking entities, and it resets `target` on load. `FloatingNumber.checkTrigger` uses the player's rectangle. Other renames in related classes are happening at the same time, so I'll rename these sites together rather than leave wrappers under the old names. Keeping the old names as delegating methods would let a stale override keep compiling, and that is exactly the failure I'm trying to avoid.

Edge cases stay the same by construction. In `checkFooting`, `platform` is still cleared first, and again after a rail hang. A found platform that `isDone()` still falls through to the rail and ground checks. `setMode(2)` still zeroes `accelX` and drops the platform. I'm keeping the logic untouched and only updating the doc comments to match the new wording.

A test should check behaviour, not names. A `FloatingNumber` with no ground below should still drop, and it should still be picked up when the player's bounds overlap and it can be picked up. A `BattleScene` with no footing should drop and enter action 12 unless paused. Standing on an unfinished type-1 object should activate and restart it. `setMode(2)` should leave the platform null. `isInView` and zone damage should give the same results for the same rectangles.